Several paths in the SDK misbehave. Re-initialising silently drops listeners that were already set. A missing first-data file crashes instead of reporting an error. Setting the Bluetooth state listener before init crashes. The kitchen and OTA listeners fire twice after being set again. A user whose gender is not male or female runs into a null user. Recalculation reports OK even when it returns no data. A missing stature becomes NaN. The hmac resistance comparison compares the wrong values. Each of these should instead fail cleanly with a proper status code, or behave the same on repeated calls.

Today `registerBleReceivers` builds and registers a fresh `bleEventReceiver` and `adapterStateReceiver` every time init finishes. Any listener the app has already placed on the old receivers is lost, and the old receivers stay registered. I want this to run once. If `bleEventReceiver` already exists I return early. I also guard the adapter receiver on its own, because `setBleStateListener` can now create that receiver before init. This also means the Bluetooth state listener no longer dereferences a null `adapterStateReceiver` when it is set before `initSdk` or after a null listener dropped the receiver. I register the receiver there when it is missing.

Both file-reading paths call `replaceAll` on the result of `FileUtils.readFile` before checking it for null. The existing null checks are therefore dead, and a missing file throws. I move the trim after the null check. In the silent path it stays callback-free, as that path's comment requires. After decoding, `packageNames` should reflect the newly saved data and not accumulate entries from earlier decodes. I clear it and refill it from `getPackageNameArray` before `verifyPackageName` runs.

The listener setters for the kitchen scale and OTA register a new `LocalBroadcastManager` receiver on every call without removing the old one. Both the old and new listeners then get each broadcast. I unregister the previous receiver first and update the comments that describe the old accumulation. The kitchen receiver also reacts to every device's connection-state broadcast. It now ignores addresses other than `curMac`. The Wi-Fi configuration call depends on the event receiver that init registers, so before init it should answer `ERROR_NOT_INIT_SDK` rather than send configuration nobody handles.

`toBleUser` can return null for a gender other than male or female. The connect, Wi-Fi connect and custom-user paths would pass that null along, so they now report `ERROR_USER_GENDER` and return. The calculation helper that returns a scale data object simply returns null. In the hmac recalculation, the current check compares the public `resistance`/`resistance2` inputs directly with the stored 50 and 500 values. The stored values are the derived inner ones, computed from those inputs further down. I compute the inner pair first, compare that, and reuse it for the store data, so the formula lives in one place. The recalculate path unconditionally reports `CheckStatus.OK`, even when `generateScaleData` yields null. I generate first and report `ERROR_ILLEGAL_ARGUMENT` in that case. `optDouble("stature")` returns NaN when the key is absent. That happens to fall through the `> 0` test, but it is fragile and could leak NaN elsewhere, so I default it to 0.

Outside this class, `QNUser` should convert the passed user's `indicateConfig`, not its own. `DataEventReceiver` should rerun only the indicator `init` with the method, not a full `generate(false)` that re-applies earlier steps.

Edge cases I want to watch. A second init must keep listeners on the same receiver instances. If the early return on `bleEventReceiver` fires, the adapter receiver is not recreated; if a null state listener dropped it, it stays missing until the state listener creates it again. A null state listener followed by a non-null one must re-register. Setting kitchen or OTA listeners twice must deliver one callback per broadcast.

Tests should cover these cases:
- a null read from the first-data file gives `ERROR_FIRST_DATA_FILE_URI` without throwing
- an unsupported gender yields `ERROR_USER_GENDER` on each connect path
- the 500/400 example passes against an hmac holding 450/350
- a recalculation with no user reports a non-OK code together with a null result
- a JSON without stature uses the user's height